The code returns the unit value through an unclear alias, M6.C_2.a, in SyncFlagCoroutine and many other lambda and coroutine classes. Readers cannot tell it means Kotlin's Unit. Every such return and invocation should plainly use Kotlin's standard unit value so the code reads clearly.

In SyncFlagCoroutine, the two-argument invoke builds a fresh instance through u and then runs it by calling w with M6.C_2.a. The body reads isSidebarOpen from appState, pushes it into mutableStateFlow via j, and returns M6.C_2.a again. The comment already calls this "the unit value", so M6.C_2.a is probably just Kotlin's Unit behind an opaque name. I mean to replace it with kotlin.Unit.INSTANCE directly rather than keep the alias or wrap it in a new helper. A wrapper would only move the opacity somewhere else.

The swap must happen everywhere at once: the composables, b7.a actions, b7.k_2/n_2/o_2/p_2 lambdas, and the other coroutine classes. If M6.C_2.a is not identical to Unit.INSTANCE, identity checks and callers that compare the result could break, so I still need to confirm that. A test should check that invoke still runs the body and returns Unit.INSTANCE, and that the flow receives the current sidebar state.